The notification helper for chat messages and group-application notices uses local names that say nothing about what they hold. Two different intents in the message-notification code share the name intent1: one opens a specific chat, the other opens the app's entry activity when the app is not alive. The last parameter of showApplyGroupNotice is called no, which gives no hint of what callers pass. Readers have to trace each use to work out its purpose. I want these names to describe their roles, with behavior left exactly as it is.

The message-notification code builds a PendingIntent in two branches. In the first, an intent targets conversionClass and carries the chat id and the result of message.getToUserType() as "chattype". It is pushed onto a TaskStackBuilder after the parent stack of the activity named by R.string.from_group_backto_first. In the second, an intent targets that same entry activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and is wrapped directly by PendingIntent.getActivity, using finalNotiId and FLAG_UPDATE_CURRENT. Both intents are called intent1, which hides the fact that one goes to the chat and the other goes to app launch. I'm renaming the first to chatIntent and the second to launchIntent, using the destination as the name.

showApplyGroupNotice takes a String named no as its last parameter. I'm renaming it to applyState, because the value probably carries the state of the application. I still need to check how the body and the callers use it before settling on that name. A Java parameter rename does not affect callers, so no call sites have to change. The same tidy-up runs in related classes, such as groupUserId1 and leaveMessage2 in the system-message handler and the V8 runtime variable. Those are separate, and nothing here depends on them.

Every new name has to be scoped to the block the old one lived in. Each branch declares its own variable, so there is no collision between them. All uses inside each block must follow the rename: the putExtra calls, addNextIntent, setFlags and the getActivity call. The notification ids, request codes, flags and extra keys stay the same. No new test is needed for a pure rename. Any existing check should still see the same intent extras and flags, and the same PendingIntent request code, in both the app-alive and app-not-alive cases.